The shared helpers for showing and hiding the loading spinner are named with a misspelling ("Dialouge"). This makes them hard to find by search and easy to mistype. The logging helper also has a capitalised parameter name that breaks Java naming convention. They should be spelled correctly, with callers updated and behaviour unchanged.

In Common, the static helpers startProgressDialouge and stopProgressDialouge wrap a single static ProgressDialog. Start first calls stop, so an existing dialog is dismissed, then shows a new one with the loading string. Stop dismisses the dialog only when one exists and is showing. The only problem is the misspelled names, which anyone searching for "Dialog" will miss. I am renaming them to startProgressDialog and stopProgressDialog and keeping the method bodies the same. I am not adding deprecated aliases, because keeping the old spelling around would defeat the cleanup. In myLog I am renaming the parameter Value to value. That is purely local and does not affect callers.

Because the methods are public statics, every call site has to change in the same pass. HttpRequest calls them in onPreExecute, in each early-return branch of onPostExecute, in its catch block and in its finally block. Other activities probably call them too, so I need a project-wide search before building. The compiler will catch any call I miss, so no new test is needed. A quick check that the spinner still appears and disappears around a request is enough.